When showDialogCustomYesNo2 is called a second time, it shows the first yes/no dialog again, with the old message, button labels and listeners, and ignores the new arguments until clean() runs. Callers get stale prompts, and a tap can fire the wrong callbacks. The method should behave like the other yes/no methods: each call shows a dialog carrying that call's message, labels and listeners.

Right now showDialogCustomYesNo2 builds a YesnoMsgDialog only when mYesnoMsgDialog is null, then calls show() on whatever the field holds. A later call therefore reuses an existing dialog built with earlier arguments, whether it came from an earlier YesNo2 call or from showDialogCustomYesNo. That method already checks mYesnoMsgDialog and, judging by its comment, replaces the current one. The reuse is the cause: the null-check guard means new arguments never reach the dialog. I could add setters on YesnoMsgDialog to update the text and listeners in place, but that touches another class, and the sibling methods already use replacement.

So I dismiss the current dialog when it is showing, always construct a fresh YesnoMsgDialog from this call's arguments, store it, show it and return it. A dialog that is not showing is simply dropped. One edge case: dismissing may fire its OnDismissListener. That is probably the old listenerYes or listenerNo, so I should check how YesnoMsgDialog dispatches dismissal. Both doc comments need updating, since the reuse note no longer holds. A test should call YesNo2 twice with different messages and listeners and assert that the returned dialog has the second set and that the first is no longer showing.